The repository factories, starting with LocalDataFactory, implement and accept types with unclear names (e_2 and a_2) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and awkward to wire from code that already uses the standard interfaces. They should use the standard interfaces, with no change in what they build or how often.

LocalDataFactory implements e_2<SuggestionRepositoryImpl> and holds two a_2 values, one for SuggestionApi and one for DataErrorMapper. They are passed through both the constructor and the static create method. Its doc comment says each get() returns a new SuggestionRepositoryImpl and nothing is cached. The difficulty is not behaviour but the types. Nobody can tell what e_2 and a_2 are without looking them up. Callers that hold javax.inject Provider instances, or that expect a dagger Factory, cannot use this class directly. The sibling factories in the same package (ConfigStoreFactory, RouteStoreFactory, LayerStoreFactory, SettingsStoreFactory) have the same problem, so I am converting them together.

I plan to swap the types in place: dagger.internal.Factory for e_2 and Provider for a_2. I am not adding adapter wrappers, and I am leaving the misleading field names such as dataProvider and settingsProvider alone. Keeping the change narrow keeps it easy to review. The get() body probably calls get() on each provider, so it should compile unchanged, but I still need to check that. Any callers of create and any other users of e_2 and a_2 still need a look. A test should build the factory from two Providers and check that each get() returns a distinct repository built from the supplied api and mapper.